The BLE key calls in HttpMethod4C (resetBleToken, getBleToken and a third token request) leave callers hanging or misled. If decrypting the token or AES secret fails, the listener still gets onSuccess with a mix of decrypted and still-encrypted values. A success reply with no "token" field, in resetBleToken and the third method, triggers no callback at all. One request also ignores network failure entirely. Callers need a definite error callback in each of these cases, so they can stop waiting and never use broken key material.

Right now every token request decrypts inside a try block that only prints the stack trace. AesUtil.cbcDecrypt runs on the token first and then on the AES secret. If the token fails, both fields stay as received. If only the secret fails, the token is already plain. In both cases execution falls through to onSuccess. So a listener can get a BleKeyInfo that looks valid but holds undecryptable data, and it has no means of telling. The comments describe this as if it were intended, but the behaviour is wrong for anyone who goes on to use the key.

The fix for decryption is to treat any exception as terminal. Inside the catch I call actionListener.onError(-1, "解密失败") and then return, so the "buf" branch and onSuccess are never reached. I do the same in all three places: resetBleToken, getBleToken and the request near the end of the class. The return only leaves the HTTP handler's onSuccess callback, which is the scope I want. I could instead null out the fields and still report success, but that pushes the check onto every caller and hides the reason. A separate error message is clearer. The stale comments that describe the old fall-through go away.

The second gap is replies with ErrNo 0 but no "token" key. In resetBleToken and in the third method the has("token") check has no else branch, so no callback fires at all. I add an else that reports onError(-1, "数据解析错误"). getBleToken is different: by its comment it reports success with a null key when "token" is missing. I leave that branch alone here, because changing it would change what existing callers of getBleToken see. The comments in resetBleToken and the third method get trimmed so they no longer claim that no callback is reached.

Third, the handler near line 969 has an empty onFailure, so a network error gives the listener nothing. I make it call actionListener.onError(i, "连接网络错误"), passing the HTTP status the client gives, and update its comment. The handler further down, around line 1302, also has an empty onFailure. I am not touching it now, so I only reword its comment so it stops pointing back at the one I am fixing. Callers that use onError for cleanup should probably be checked, since some may now get an error where they used to get silence or a success.

Tests should feed canned responses to each token method. A body whose token cannot be decrypted must produce exactly one onError with "解密失败" and no onSuccess. The same should hold when only the AES secret fails, which checks the partial case. With ErrNo 0 and no "token" field, resetBleToken and the third method must produce onError "数据解析错误", while getBleToken still reports success with a null key. Valid bodies with and without "buf" must still reach the right onSuccess overload. A simulated network failure on the fixed request must produce onError with the status code and "连接网络错误".